Across the app, every activity and XML handler stores its parsed rows in a list called `newsList`, even though none of them deal with news. The live match screen keeps goals and substitutions, the schedule handler keeps match events or fixtures, and other screens keep players, standings or teams. The name is a leftover that misleads anyone reading or debugging the data flow between loading tasks and adapters. The lists should be named for what they actually hold, with no change in behaviour, ordering or what each screen displays.

In the live detail activity, `newsList` is a final ArrayList of HashMaps. It is passed by reference to `DetailLiveLazyAdapter` right after the loading task starts. The background task then adds a map for each local and visitor goal and each substitution. Each map is tagged through `KEY_CHECK_GOAL` as "goal" or "sub". At the end the task sorts the list with a comparator so the events come out in time order. Every entry is a match event, so `eventList` is the honest name. The same cleanup runs through the other activities and handlers, each of which gets a name matching its content: `eventList`, `playerList`, `standingList`, `matchList` or `teamList`. A single generic replacement for all of them would be no more useful than `newsList`.

This is purely a rename, and the one risk is a reference I forget to update. Inside this activity there are six spots besides the declaration: the adapter construction, the two goal adds, the two substitution adds, and the sort call. Missing one fails to compile, because the old field no longer exists. The static lists in the handlers are the riskier case, since other classes read them by qualified name. `DetailScheduleListView` reads `d_scheduleXMLHandler.eventList`, and `scheduleXMLHandler.newsList` probably has a reader elsewhere that needs updating too. I still need to search the whole project for any remaining `newsList`, including adapters and any reflection or logging, such as the `Log.d` in `endDocument`.

No logic should move. The adapter must still share the same list object the task fills, and the comparator and sort must stay as they are. No test needs to change in substance. A build plus a quick check that the live, schedule, player, standing and team screens still show the same rows, in the same order, is enough to pin this down.